StripeListTest copies a bundled sample file into its temporary folder by hand, repeating the stream copy that Dialogs already does for its own sample set. I want one shared way to stage a single sample, so the copy logic lives in one place and tests stay short.

Right now StripeListTest.open calls tmp.newFile(sample), then uses Files.copy to copy the stream from Dialogs.class.getResourceAsStream("samples/" + sample) over that file with REPLACE_EXISTING, and then passes the file to Dialogs.chooseFile. Dialogs.copySamples runs the same resource-to-file copy in its loop over the fixed sample names. I'll pull that copy into a small static helper in Dialogs that takes a folder and a name, copies the resource into new File(dir, name), and returns the file. copySamples then calls it for each name, and open calls it with tmp.getRoot().

That lets StripeListTest drop its File, Files and StandardCopyOption imports. One difference: tmp.newFile would fail if the file already existed, while the helper just overwrites it. That is fine, since the test already used REPLACE_EXISTING. The existing StripeListTest cases should still open their samples and drive the menus exactly as before, and nothing else about them changes.